The registration screen's code uses names that hide what things are. In the register click handler, the entered nickname sits in a variable called `et`. The fragment keeps the loaded city records in `thisCities`. Its adapters are imported under aliases, so the age spinner appears to use a "CityAdapter". The aim is to rename these to plain, descriptive names across the fragment, the click listener and the task that loads the cities. Behaviour must not change at all. This matters because the screen is hard to read and easy to misread when someone edits it.

In RegisterClickListener, mode 0 reads the nickname EditText into `et`. It checks `et.isEmpty()` and compares `et.length` against `nicknameMaxLength`, and it assigns `nickname = et` inside `registrationEntity.apply`. The city is looked up through `fragment.thisCities` at the address spinner's position. That lookup works only because the response task stores the JSON array on the fragment before it fills `cityAdapter` in the same order. I want `et` to become `nickname` and `thisCities` to become `cities`. I will also drop the import aliases in the fragment and update the comment that names the field.

Renaming the local to `nickname` creates a shadowing trap. Inside the entity's `apply` block, a bare `nickname = nickname` would resolve both sides to the outer local. That is a compile error on a val, not the write to the entity that I mean. So I write `this.nickname = nickname`, the same pattern the block already uses for `this.gender = gender`. Keeping the entity write explicit is the point.

The field rename has to land everywhere at once. That means the fragment's declaration, the listener's lookup, and the response task that sets `fragment.cities`. In that task I will also inline the temporary `jsonObject` when it adds each "value". CitySelectionListener and any other code that touches `thisCities` or the aliases still needs a look before I finish, probably through a project-wide search.

Nothing user-visible should move. The validation order, the messages, age parsing, the prefecture offset and the 73-entry age list with setSelection(60) all stay as they are. A test should pin these down:
- an unchecked agreement box shows the terms message first
- an empty nickname is rejected
- an over-length nickname is rejected only when userId is non-empty
- on success, the entity carries the typed nickname and the city key at the selected index